Screens are opened by passing raw string names such as "PROFILE_SCREEN" to navigateTo, scattered across many activities and fragments. A typo compiles fine and only fails at runtime. Route names should be defined in one place and checked by the compiler at every call site.

Today CommentActivity's onCommentClicked opens another user's profile by calling navigateTo with the literal "PROFILE_SCREEN". navigateTo looks that string up in navigationMap. If the name is not registered, it throws a NullPointerException saying the target is not registered. A misspelled route therefore only shows up when someone taps the avatar. The same pattern repeats across many activities and fragments, with "MEME_SCREEN", "COMMENT_SCREEN", "FULL_SCREEN_VIEW_SCREEN", "COMPOSE_POST_SCREEN" and the login route.

I'll reference Routes.PROFILE_SCREEN from the navigation package instead of the literal. I'm keeping navigateTo's String parameter and the runtime map lookup rather than switching to an enum or sealed type, so the change stays a mechanical substitution at each call site. The constants must hold exactly the strings the map is registered under. Otherwise working navigation breaks. The click condition, the non-null assertion on userId and the "user_id" extra key stay as they are. A test should check that every Routes value resolves in navigationMap after initializeNavigationMap.